Some names in the hyperlink tool's UI and data code are generic or misleading. In the panel that lists linked files, the container holding the Add and Remove buttons is called `jPanel2`, which says nothing about its role. Maintainers want clear, descriptive names so the layout code reads plainly. Behaviour and appearance must stay exactly the same.

In `HyperlinkPanel.initComponents`, `mainPanel` uses a `BorderLayout`, and an inner panel named `jPanel2` holds the two action buttons. That inner panel gets a one-row, two-column `GridLayout` with a 5-pixel horizontal gap, receives `addButton` and then `removeButton`, and is placed at `BorderLayout.SOUTH` of `mainPanel`. The name is the only problem: `jPanel2` hides the fact that this is the button strip. Since it holds exactly the Add and Remove buttons, I am renaming it `buttonPanel`. This fits the naming cleanup elsewhere in the tool: `frame` becomes `dialog` for what is really a `JDialog`, `posit` becomes `position`, `annotationLayer` becomes `hyperlinkLayer`, and `scanObject` becomes `hyperlinkObject`.

The rename has to cover the field declaration, the construction, the `setLayout` call, both `add` calls, and the insertion into `mainPanel`. I don't expect anything outside the class to reference the field, since it is private, but I should still search the project for stray uses. Nothing about layout, the order the buttons are added, or the listeners changes. A test only needs to confirm that the panel still builds, with a two-button row at the bottom, Add before Remove, and both listeners still wired.